In the voucher redeem-by-OTP flow, the confirmation step does not behave like a sibling of the OTP input screen. The flow uses child fragment managers to open the confirmation screen, post results back and go back. The wanted outcome is that the confirmation screen opens, delivers its success or error result to the OTP screen, and back-navigation returns to the right screen. Today result keys such as INPUT_OTP_REDEEM_OTP_SUCCESS_KEY and the AUTH_* keys depend on which fragment manager is used, so results and back-navigation can be misrouted.

Today VoucherResultHandler takes otpInputFragment.getChildFragmentManager() to put RedeemConfirmationFragment on screen, and the two dismiss paths (one of them sets AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY) also pop that child manager. Meanwhile OtpInputFragment registers its result listeners on childFragmentManager, and RedeemOtpHandler, on the non-closeParentOnSuccess path, posts the success result on the confirmation fragment's own child manager. That is a manager nobody listens on, so the result probably never reaches the OTP screen. Popping the OTP fragment's child stack also goes back inside the OTP screen instead of leaving it. The fix I want is one shared level: the confirmation screen becomes a sibling in the OTP fragment's parent manager. Results get exchanged there, and pops unwind there. I keep the closeParentOnSuccess branch that pops the activity's manager. Patching only the listener side would leave the pops wrong.

In this handler I switch the transaction and both popBackStack calls to getParentFragmentManager(). The matching changes go in OtpInputFragment's listener registration, in RedeemOtpHandler case 3 and its success path, and in every AUTH_* forwarding branch in SalesLambda. A test should open the confirmation screen from the OTP screen and check it sits in the parent manager. It should then check that a success posted there reaches OtpInputFragment's listener, and that dismissing the dialog pops back to the OTP screen.